Several of the game canvas's public state fields have names that say something other than what they hold. The pause flag is called "resume requested", the exit-dialog flag "suspended", the grenade count "lives", and the level screen "title screen". Tests that read them are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with the tests updated to match. No behaviour should change.

Right now GameView exposes static flags whose names don't match what they do. showNotify sets resumeRequested when the canvas comes back to the level screen and the exit dialog isn't up. So the flag really means the game is paused, and the right soft key clears it. suspended is true while the exit dialog is open. exitFlag turns true when the boss is beaten, so it marks a won level. needsRedraw marks a lost level. musicEnabled stays true during the 30-frame briefing and drops after. lives starts at 3 and the menu test calls it the grenade count. titleScreen is the GameLevel instance the game plays on. I'm renaming these to paused, exitDialogShown, levelWon, levelLost, introShowing, grenades and levelScreen. I'm not adding wrapper accessors, because the tests already read the statics directly.

This is a rename only. Initial values and the showNotify condition keep the same logic. The static initializer and every reference in other classes still need checking so the project compiles. The comments get updated too: the one next to the manager setup and the showNotify doc should say "level screen" and "pauses". In this dialogs test the assertions switch to paused, exitDialogShown and levelScreen. The tests should still pin the same behaviour. The right soft key toggles pause, and input is ignored while paused. The left soft key opens the exit dialog and saves "0#8". Leaving it returns to the level screen.